In the car list, a car that has no photo path shows an empty image slot. It should show the default placeholder picture instead, so every row has an image. This matters most when a recycled row view has just shown another car's photo: the row must end up with the placeholder, not with a blank or stale image.

Right now getView in AdapterCarList clears the ImageView with setImageDrawable(null). It then calls ImageLoader.displayImage only when StringUtil.isBlank(vo.getPath()) is false. So a car without a path gets a blank view, and nothing is ever drawn there. There is also a reuse problem. The loader probably still has a pending task bound to that recycled ImageView from an earlier row, and since it is never asked about the view again, that task might still land the old car's photo. I could set R.drawable.emma by hand in an else branch. Routing every row through the loader is cleaner: pass null as the URI for a blank path and a DisplayImageOptions built with showImageForEmptyUri(R.drawable.emma). Universal Image Loader then cancels any earlier task for the view and shows the placeholder, and all rows take one code path. The options can be a single field reused across calls. Rows with a real path keep the same URL prefix as before.

For the test, the edit-car flow should have two cars, one with a photo and one without, so the list count becomes 2. After editing and resuming, the first row should still load its photo. The second row's ImageView drawable should be created from R.drawable.emma.